In AboutBookViewPager, the method that hides the preview controls for a purchased book is spelled "diablePrivewUi". The misspelling makes it hard to find and read. It should have a correctly spelled name, and the book page should behave exactly as it does now.

In AboutBookViewPager, a purchased book has no preview, so the else-branch calls diablePrivewUi. That method sets the play/pause preview button, the current-time preview text and the preview SeekBar to View.GONE through view!!.findViewById. It is misspelled, so searching for "preview" or "disable" misses it, and the typo tends to get copied. I am renaming it to disablePreviewUi and updating the one call site in this class. The body stays as it is, including the view!! dereferences.

The declaration is a public fun, so other code could call it. I still need to search the project for any remaining references to diablePrivewUi, including layouts or reflection-style usages, though probably there are none. Since behaviour does not change, any test only needs to check that opening a purchased book still hides the three preview views.